Screens send cross-screen messages through a mix of differently named entry points on the app context. The login security-code screen should use the single shared way too, so that every caller goes through one path and messages get delivered the same way everywhere.

When the view model reports Activity.RESULT_OK, this screen calls AppContext's sendMessage with type 1 twice. One call is keyed by the ActivityLoginFirst class hash and the other by the ActivityBindingPhoneNumber class hash, and both carry "finish". After that the screen sets RESULT_OK and finishes. Elsewhere the same kind of message goes out through sendMessage, postMessage, notifyUpdate, dispatch or AppContext.instance. The project is settling on one entry point, so this screen has to switch as well. Each call keeps the same type, key and payload. Only the method changes, and the order stays the same: both "finish" messages go out before setResult and finish().

Keys across the project come in several forms: an Int hash, a string built from a hash plus an id, and a Class object. The unified method has to accept all of them. I should check that it does before moving the remaining callers over, since more files than this one are involved. A test should confirm that on RESULT_OK both login entry screens receive "finish" and that the caller gets RESULT_OK. Any other value should still go to the base handling.